The generated protobuf-lite message classes in the search card package contain many casts that do nothing. In SearchPurchaseCard, every Builder accessor and mutator casts `this.instance` to SearchPurchaseCard before delegating. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite`'s helpers, and `newBuilder(prototype)` casts to Builder. The cast noise hides the real delegation logic and triggers "redundant cast" warnings. I want these classes to read cleanly, with no cast the generic types already make unnecessary, and with behaviour left exactly as it is. Sibling card classes should get the same cleanup.

SearchPurchaseCard extends `GeneratedMessageLite<SearchPurchaseCard, Builder>`. Its nested Builder delegates every getter and setter to `this.instance`, with each setter first calling `copyOnWrite()`, and each of those calls is wrapped in `((SearchPurchaseCard) this.instance)`. The same wrapping shows up in the static parse helpers, in `newBuilder(SearchPurchaseCard prototype)`, and in `mergeCardLayout`. In that method the merged value passes through a cast to `CardLayout.Builder` and then a cast back to `CardLayout` around `buildPartial()`.

These casts can go because of the generics. The message class fixes the type parameters as SearchPurchaseCard and its Builder, so `instance` in the builder is probably typed as the message itself. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` statics are generic in the message type and infer it from `DEFAULT_INSTANCE`, and `createBuilder` returns the builder type parameter. The compiler already knows every one of these types, so each cast is a no-op at compile time. Removing them changes nothing in the generated bytecode's behaviour, only the source text. I still need to confirm that the runtime library version here really declares these signatures generically. If `instance` or `parseFrom` were raw, dropping the casts would fail to compile rather than misbehave, so a build tells me straight away.

I could suppress the warnings with an annotation or leave the file alone. Both keep the clutter that makes the delegation hard to read. I could also regenerate the whole file with protoc, but that risks unrelated churn in field layout and `dynamicMethod`, which I don't want to touch. A narrow, mechanical removal of the casts keeps the change easy to review: each edited line keeps the same call, receiver and arguments, with only the cast gone.

A few spots need a closer look. The `setCardLayout(CardLayout.Builder builderForValue)` overload casts `builderForValue.build()` to CardLayout. That cast is fine to drop only if CardLayout's Builder `build()` returns CardLayout through the same generic scheme, so it is worth checking. The `mergeCardLayout` chain relies on `mergeFrom(value)` returning the concrete builder type rather than a supertype, and on `buildPartial()` returning CardLayout. If either returns something wider, the cast is doing real work and must stay. The `== CardLayout.getDefaultInstance()` reference check and the null check around it stay as they are.

The same cast pattern appears in the sibling generated classes: SearchSpecialCard, SearchLiveCard (which uses `super.instance` rather than `this.instance`) and SearchSubjectCard. Those get the same treatment so the package stays consistent. In SearchSubjectCard, `Collections.unmodifiableList` wrapping `getBadgesList()` keeps its wrapper, and only the inner cast goes. Nothing outside these classes should need to change, since no public signature moves.

Tests can stay light because the behaviour is meant to be identical. A round-trip test should build a SearchPurchaseCard with every field set, including a CardLayout, and serialize it. It should then parse it back through several `parseFrom` overloads and `parseDelimitedFrom`, and assert equality. A second test should call `mergeCardLayout` twice, first on an unset field and then on a set one, and check the merged result. A third should confirm that `newBuilder(prototype)` yields a builder whose getters return the prototype's values. A clean compile with the redundant-cast warnings gone is the other check.